The checkout confirmation callback is declared as a raw, untyped no-argument function that returns a plain Object. Kotlin callers then see an unchecked raw type. It should be typed as a function returning Unit, so callers get proper type checking without casts or raw-type warnings.

Today BFCheckoutConfirmationCallback implements the raw Function0 interface, and its invoke returns Object. The behaviour is simple and correct: it calls fragment.onConfirmationAction() and returns Unit.INSTANCE. The return is always Unit, so the only issue is the declared type. Any Kotlin code that passes this callback where a () -> Unit is expected has to go through a raw type or an unchecked conversion. Other callbacks in the checkout flow are being tightened the same way. CheckoutApiTrackingFunction, for example, becomes Function1<Boolean, Unit>, so consistency matters here too.

I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java's covariant return still satisfies the bridge to the erased Object invoke(), and the body does not change. I considered leaving the class raw and casting at call sites, but that just spreads the unchecked cast around. The call sites that build this callback probably need a look to drop any casts. A test should confirm that invoking it calls onConfirmationAction exactly once and returns Unit.